The archive exporter's daily partitions overlap. A partition that starts partway through a day runs 24 hours from that moment, into the next day, so an event can end up exported into two partitions. Each partition should end at the last nanosecond of its UTC day, so that every event lands in exactly one partition.

Today partitionEnd converts timeStamp to a UTC LocalDateTime, adds a day and subtracts a nanosecond. The end is therefore anchored to the exact time of day of the input. For 10:00 it returns 09:59:59.999999999 of the next day, overlapping whatever partition covers that next day. Truncating to the UTC date first, via toLocalDate().atStartOfDay(), and then adding a day and subtracting a nanosecond gives 23:59:59.999999999 of the same UTC day for any input. I keep UTC throughout, as the current code does, so no local-zone or DST shift is introduced. I update the Javadoc to match.

The callers that derive the next partition's start from this end probably need a look. If they compute start as end plus one nanosecond, the next start becomes midnight, which is what I want. Tests should pin down that 00:00, 10:00 and 23:59:59.999999999 all map to the same day's final nanosecond, and that consecutive partitions neither overlap nor leave gaps.